BackStackController is built against the concrete DownloadManager class from the download package, so it cannot be given any other way of saving downloaded documents. It should depend only on an abstraction for saving files. That makes the saving implementation replaceable and makes the controller easier to test.

Right now the AppComponent factory method createAccountRepository builds a BackStackController from the app config, the API service, a DownloadManager and a StringResProvider. The download argument comes from appComponent.downloadManager.get() and is cast to the concrete DownloadManager type. That cast ties the generated component, and through it the controller, to a single class.

I want the controller to depend on the FileSaver interface in app.download. Its doc comment names UniqueFileSaver as the one implementation. So the import switches to FileSaver and the cast changes to match. I keep the downloadManager provider field, because renaming it would touch the rest of the component for no gain. The provider probably needs to yield a UniqueFileSaver, and BackStackController's constructor parameter has to change to FileSaver. Both still need a look. If either is missed, the cast fails at runtime or the call no longer compiles.

A test should check that createAccountRepository returns a controller when the provider supplies a FileSaver.